The appearance screen's setup code is hard to read because its names describe the wrong things. The Glide handle is named as if it were a clock position. The opening opacity value is named for portrait even though both orientations use it, and a comment has to say so. The Set and Reset buttons sit side by side but are called "upper" and "lower", and their layout parameters are named as widths or as OK/Cancel. Please make the names and small helpers say what they do, with no change to behaviour, so the next person can follow the Set/Reset and opacity logic.

In onCreate, the activity reads the screen size from resources into screenHeight and screenWidth, through a throwaway local called dm. It treats a square screen as landscape. It keeps a Glide request manager in a local called gClockPos. Depending on prefs.picType, it loads a bundled background through getPath(), loads pic.jpg with both caches skipped, or just sets a background colour. getPath builds an orientation prefix plus prefs.backIndex in five lines and three temporaries, when a single expression says the same thing.

Further down, the starting opacity for the overlay's first button is alphaValuePort. It is either the saved clockOpacity, when alphaModified is set, or the table default from alphaValues1 at backIndex. The portrait suffix is wrong: landscape uses it too, and a comment exists only to warn about that. The same value matters later. The Set listener marks opacity as modified only if clock.getScaleFactor() differs from it. So the name should say what it really is, the value the overlay opened with. I'll call it openingAlpha and drop the warning comment, since the name no longer needs it.

The two bottom buttons have the worst names. upperBtnOfSet is the "Set" button, placed END_OF the centre view. lowerBtnOfSet is "Reset", placed START_OF it. Both are ALIGN_PARENT_BOTTOM, so they are side by side, not stacked. Their params objects, okCancelBtnWidth and lbtnWidth, hold both width and height plus rules and margins, so "width" is wrong as well. I'll rename them setButton, resetButton, setButtonParams and resetButtonParams. gClockPos becomes glide, and dm goes away in favour of reading resources.displayMetrics directly.

I could pull the duplicated button setup into a shared helper, since the two blocks differ only in the anchor rule, the margin side and the label. But that changes structure and ordering, and this is meant to be a rename pass. I'll keep the blocks as they are so the layout and view-id order stay exactly the same. The shared drawableStops background also stays shared.

Every use of the renamed locals has to follow. That means both when branches that call Glide, the else branch of setFirstButton, the comparison in the Set listener, both setOnClickListener calls, and the API 23 foreground assignments at the end. The if branch that uses selectedAlpha stays as it is. getPath still reads prefs.backIndex.get() fresh rather than using the local backIndex, and I keep it that way so nothing changes. All of these are locals inside onCreate, so nothing outside the file should refer to them, though a quick search is cheap.

Since behaviour must not change, checks should hold the existing contract. Landscape with background index 3 should still load path "l/3", and portrait should get "p/". Pressing Set without moving the opacity slider should leave alphaModified false. Moving it should store the new clockOpacity and set the flag. Reset should still clear landClicked and the related flags. The Set button should still sit at the end of the centre anchor and Reset at its start, both at the bottom, with the same sizes in each orientation.